The anchor search in SearchAnchorDefaultFragment still makes its request through the old single-letter request builder, which is unreadable and sets the host implicitly. Other screens are moving to the readable RxHttp API. This search should move too, with the same endpoint, parameters, room-domain routing, result and error handling, so all network code reads and behaves consistently.

Today the searchAnchor branch builds a GET to "/live/search_list.aspx" through `r.a(...)`, then `.b()`, adds searchType "mac", ptype 3 and the encrypted search text, and parses the reply with `.d(SearchUserList.class)`. The names say nothing. In TaskActivity the same `r.a(...).b().d(...)` chain for get_randomhot becomes `RxHttp.get(...).setDomainToRoomIfAbsent().asResponse(...)`. So I read `.b()` as "use the room domain if none is set" and `.d()` as response-envelope parsing, and I map them the same way here. That keeps this endpoint on the same host as before. The `(Object)` casts only picked an overload in the old builder, so I drop them with `add`.

The rxlife binding and the two handlers, handleSearchResult with the captured `search` and handleSearchError, stay as they are. The import also changes to `rxhttp.wrapper.param.RxHttp`. A test should confirm that the request still goes to the room domain with all three parameters and the encrypted text. It should also check that a successful result is added to history under the original query, and that an error still shows the no-result view.